The plans list filler in AppUtils hands Retrofit's plans response to a main-thread Handler before updating the adapter. That extra hop is redundant and delays the update. The adapter should be refreshed directly when the plans arrive, with the same behaviour on success.

Right now fillAdapter creates a Handler on the main Looper and enqueues getPlans(). When a successful response has a non-null body, it posts a lambda that clears the adapter, adds the plans and calls notifyDataSetChanged. On Android, Retrofit's enqueue normally runs onResponse on the main thread already, so the post only defers the work by one message. It also keeps a Handler and two imports that serve nothing else here.

I will do the three adapter calls inline inside onResponse and drop the Handler, along with the Handler and Looper imports. The success check stays the same. This only holds if the SubscriptionService's Retrofit instance uses the default callback executor, so I still need to check that no custom executor is set where the service is built. A test should confirm that after a successful getPlans response the adapter holds exactly the returned plans, and that a failed or empty-body response leaves the adapter untouched.